On the About screen, tapping the personal privacy link does nothing when the stored page list has no privacy-policy entry, for example before that list has loaded. A tap should at least start a refresh of the page list, so a later tap can open the privacy page.

Right now the privacy click looks up HtmlConstans.PERSON_PRIVATE in WebUtils.getAllHtml() and, when a HtmlBean comes back, opens it through WebUtils.setWebData. The comment says this reads a fresh list on each click. When the lookup returns null, nothing happens at all. The list stays empty or stale, so every later tap fails the same way unless something else refreshes it. The simplest fix is to ask the network for the list when the entry is missing. WebUtils.getNetAllHtml(TAG) is already there for that, so I add an else branch that calls it.

I'm not auto-opening the page once the fetch completes. That would need a callback or listener, and I would have to check how getNetAllHtml reports its result. Refreshing is enough, since the next tap reads getAllHtml() again. Probably getNetAllHtml stores what it fetches where getAllHtml reads it, but I need to confirm that.

Edge case: repeated taps while offline fire repeated requests. That should be harmless, but it is worth checking. The service-standard branch reads the cached `result` and has the same null gap, but I'm leaving it alone.

A test should check that a missing privacy entry triggers one network fetch and no web navigation, and that a present entry navigates without fetching.